The menu screen's helpers treat the activity's view binding as if it were the privacy-policy detail binding, although the menu is built from the item-detail layout. That mismatch leaves the menu's observer and click handling declared against the wrong binding type, so they no longer line up with how the menu activity holds its binding. The menu's pending counts, rights text, supervisor and alert texts, and loader visibility should be driven through the binding the menu actually uses, with the same on-screen behaviour as today and without dragging in the unrelated privacy-policy binding.

Right now MenuUiObserver reads menuActivity.binding into locals typed PrivacyPolicyDetailBinding in every branch: the home counts branch, the supervisor objects branch, the unread alerts branch, and both sides of the loader visibility branch. Each branch then reaches into the binding's pending field and casts it to ItemDetailBinding to set remittance, rights, supervisor and alert texts, or finds a FrameLayout to show or hide. So the class already depends on ItemDetailBinding for the real work, and the PrivacyPolicyDetailBinding type only appears as the declared type of the outer binding.

The need comes from the menu activity's binding field. I am retyping it so it holds an ItemDetailBinding, which matches the layout the menu really inflates. Once that happens, assigning menuActivity.binding to a PrivacyPolicyDetailBinding local stops compiling, and any reader of the code is misled about which layout backs the menu. The fix here is to change each of the six local declarations in MenuUiObserver to ItemDetailBinding and drop the now-unused PrivacyPolicyDetailBinding import, keeping the ItemDetailBinding import that is already there.

I could instead leave the field as it is and add casts at each use, or introduce a shared supertype, but that would keep the wrong name in place and spread casts around code that already casts pending. Changing the declared type at the source and following it through the readers is the smallest honest change. I am deliberately not touching the logic inside the branches: the casts of pending, the plural resource lookups with their count and colour arguments, the check on ViewFinder.isTreasuryAvailable that decides whether rights text is refreshed, and the null checks stay exactly as they are. The loader branch still throws via throwUninitializedPropertyAccessException when binding is null, and the count branches still silently skip when it is null; I keep that asymmetry untouched because changing it is out of scope.

Other readers of menuActivity.binding must follow. MenuClickListener has three places that declare PrivacyPolicyDetailBinding locals from the same field, and those get the same retyping plus the import swap. In that file I also have to line up the imports for MainThreadSchedulers and CallbackObserver with their current packages so it compiles. Anything else in the project that reads MenuActivity.binding or imports PrivacyPolicyDetailBinding for the menu still needs a look; the privacy-policy screen itself presumably keeps its own binding and should not be affected.

For testing, the main guard is that everything compiles with the new field type. Beyond that, a UI-level test of the menu should pin down that a HomeCounts emission updates the remittance text, that the rights text is updated only when treasury is unavailable, that supervisor and unread-alert counts render their plural strings, and that the loader frame becomes visible on true and gone on false. A case with binding not yet initialised should still hit the uninitialised-property path for the loader branch and skip silently for the count branches.